The my-orders tests do not cover an order that was paid by instalments. For such an order, the order detail should give the member a way into the repayment plan. That entry point is an item in the detail's list, and tapping it should open the web page with the repayment plan for that exact order. Today nothing checks this. If the link breaks, or points at the wrong order or the wrong base address, the member loses sight of what they still owe and no test catches it. A test is wanted that pins this flow down.

The existing test class walks my orders. It lists the member's unpaid order GO1, opens the pay-type picker, opens the detail in MixtureOrderDetailActivity, cancels with a reason, then deletes, and it also covers the shop orders tab. Nothing exercises what happens when the order's payType marks an instalment payment. I want one more test. It mutates the stubbed order in server.store().orders for "13800000000" so it is paid, with orderStatus 2 and payType 13. It then navigates ARouter's "/orderDetail" with orderNo GO1 and builds the detail activity from the started intent.

The instalment description row lives inside the recycler, recycle_mixc_home. Robolectric will not have laid out its children until the data arrives, so a single findViewById right after setup is likely to find nothing or click too early. Inside awaitTrue I measure the list, lay it out at 1080 by 1920, look up gbgood_union_pay_desc and click it. I retry until an activity has been started, using peekNextStartedActivity so the intent is not consumed before I read it. The clicked view is presumably not null once binding finishes, but that still needs a look: if it stays null until the first layout, the lambda would throw rather than return false, and I should check how awaitTrue treats exceptions.

The assertion reads the "model" extra as a BannerModel and compares its URL to server.baseUrl() plus "h5/repaymentPlan/GO1". That pins both the order number and the stub base address, not just that some page opened. It needs the BannerModel import, and the class doc gains a clause on the instalment plan. The stub server probably has to serve the detail with these fields and render the instalment row. That is worth confirming alongside the sibling tests changing in the same pass.